In the hourly forecast strip, the chart's position marker is missing whenever all 24 hours fit on screen without scrolling. It is also missing until the user scrolls for the first time, because the chart never gets a position before its first draw. The marker should always show, sitting on the first item when nothing scrolls.

Right now IndexHorizontalScrollView only calls report() from onScrollChanged. report computes max as the child width minus the view width. When max is zero or less, it returns early, so today24HourView.setScrollPosition is never called. The chart divides by max, which is why that guard exists. The result is that with content that fits, the chart never learns a position. Even with scrollable content, nothing reaches it before the first scroll event. I'll stop bailing out and clamp max to 1 instead. The chart then gets a nonzero divisor, and the offset, which should be 0 when nothing scrolls, puts the marker on the first item. getItemIndexAt and the listener then run as usual.

For the initial position, I'll hook dispatchDraw so report(getScrollX()) runs before the children draw. That way the chart has a position on its very first frame. To avoid reporting on every frame, I'll remember the last max seen and only report again when the child-minus-view width changes. That covers the first layout and later size changes such as rotation or new data. It starts from Integer.MIN_VALUE so the first draw always reports. A test should check that the marker and index are set with no scroll, both when the content fits and when it overflows.